The packet queues on the camera session are named readParams and writeParams, which says nothing about what they hold. They are instances of a class in the p2p API package whose only name is a single letter. That class is both a Vector and a grab bag of static byte, version and payload helpers, all called a, b, c or d and told apart only by argument types. Call sites can't be read or reviewed, and choosing the wrong overload is easy. The wanted outcome is descriptive names for the helpers and for the two queues, with identical behaviour and wire bytes.

Today CameraSessionClient keeps two fields, readParams and writeParams, each a new com.p2p.pppp_api.a. That class extends Vector, so those two objects act as packet queues. AudioPacketReadThread clears writeParams, adds old-protocol audio packets to it, and AudioDispatchThread drains it. So writeParams is really the audio queue, and readParams is probably the video one. The same class also carries every static helper the session uses. a(byte[]) reads a little-endian int and b(byte[]) reads a short. c(int) and a(short) write them back. a(Context), c(Context) and b(Context) return package name, version name and version code. d(int) builds the channel payload. a(int,int) and b(int,int) build the resolution and bit-rate payloads, and more a overloads build the login and background-mode payloads.

The root problem is naming, not logic. Which of a(int,int) or b(int,int) is resolution? Is a(short) an encode while a(byte[]) is a decode? Nothing answers that without opening the class. Mixing the queue role into the helper class makes it worse, because every static call goes through a type that is also a collection. I want to split the two roles. The helpers go into a plain class with names like bytesToInt, bytesToShort, intToBytes, shortToBytes, channelPayload, resolutionPayload and bitRatePayload, and it no longer extends Vector. The two queues become plain Vector fields called videoPackets and audioPackets.

I could keep the Vector subclass and only rename its methods. That would leave an unrelated collection type as the home of static utilities. I could also write a dedicated queue class, but nothing these threads do needs more than add, clear and draining. The old class got its thread-safety from Vector, and a bare Vector keeps exactly that synchronized behaviour for a producer and a consumer on separate threads. I leave the fields raw as they were, so element handling in the dispatch threads is unchanged.

Each renamed call must keep its argument order and byte layout. resolutionPayload takes height then width, and bitRatePayload takes fps then rate, matching the old order. The version string must still read package name, version name, version code. Encoding stays little-endian, and the stream header code still reads a short at offset 0 and 2 and an int at offset 4. The audio thread still masks bytesToShort with 0xffff to get an unsigned length. The 0x55aa55aa photo magic check and the two packet signatures in the response parser compare against the same int decoding. The codec-8 path still writes the sequence number with intToBytes after the payload.

Every other user of the old class has to move in the same change. That includes DeviceCommandBuilder's packet builders, which write the sign, command and lengths with the int and short encoders, and the audio read thread. The video read thread, the dispatch threads and any remaining callers still need a look. The class's doc comment should stop describing it as the packet queue.

A test should pin round trips, bytesToShort(shortToBytes(s)) == s and bytesToInt(intToBytes(i)) == i, plus the exact little-endian byte order for a known value. It should check that each payload builder produces JSON with the same keys as before: channel, height and width, and fps and rate. It should check that buildLegacyPacket and the other builders give byte-identical output to the previous helpers. Finally, it should check that a new session starts with both queues present and empty.